On the menu screen, the image slideshow can end up running faster than intended after the activity is paused and resumed quickly. Each resume starts a new timed loop, and a loop from before the pause can keep going next to the new one, so images advance twice as often. Only one slideshow loop should ever be running. Two smaller problems sit in the same area. Asset streams opened to load drawables are never closed. The support email intent uses the MIME type "plain/text", which is wrong and should be "text/plain".

Right now startSlideshow posts a Runnable through h.postDelayed. Each time it runs, it checks the paused flag and returns if it is set. Otherwise it advances curImageInd and nextImageInd and reposts itself. onResume sets paused to false and calls startSlideshow, and the comment there assumes the paused flag has already ended the earlier loop. That only holds if the old Runnable actually fires while paused is true. If pause and resume happen within one delay interval, the old callback wakes after paused has gone back to false. It passes the check and carries on, and now two loops run side by side.

One option is to clear the handler's pending callbacks on pause. But the Runnable is anonymous and runs through runOnUiThread, so tracking it is awkward, and a callback that is already queued could still slip through. A simpler fix is a generation counter, slideshowLoop. Each startSlideshow call increments it and captures the value as a final local, loop. The Runnable ends itself when paused is true or when loop no longer equals slideshowLoop. The counter is read and written on the UI thread, in onResume and inside runOnUiThread, so it needs no synchronization. This also covers startSlideshow being called twice with no pause in between. The onResume comment then needs rewording.

For the streams, loadDrawable should use try-with-resources, and the same applies to ImageTextView.setAssetImage. Drawable.createFromStream reads the stream fully before it returns, so closing it afterwards is fine. The email fix is a one-word change. A test should pause and resume within one delay interval and check that images advance at the normal rate.